The home screen does not behave like the real home frame yet. Adding a task goes through a plain text field with a separate send button; there is no description panel, no create-as-child or yanked-task banner, and no tab row at the bottom when the tabs are set to be there. Search and tag chips only filter locally instead of reloading the core's view, and the session's saved filters are ignored. The theme is always treated as dark. The home should host the full top bar, task list and bottom input bar, driven by the session's filters, so adds, ticks and searches match the rest of the app.

Right now MainScreen builds MainContent with a calendar header as its title and a tab row. It keeps its own searchText and an offline flag, and passes the dark flag as a literal true. After the list header it calls inputBarP4, a Row with a text field labelled "Add task" and a check-icon button that calls AliasActions.addAliasLocation. That call gets filters from filterStatesP4: seven empty states that ignore the session. Tag chips get their own selectedTags state seeded from the session. The task list walks the tasks the refresh loaded, skips tasks outside the tab (except an "ALL" tab), and matches the search text against summaries locally. Every add or tick reloads through onRefresh. So the core's view is never asked for filtered tasks, and the filters the session saved play no part.

I want one set of view states that the whole home shares. viewStatesH4 will remember seven states in MobileFilterOptions's order: selected tags, selected locations, search term, expanded done groups, match-all, expanded tags, expanded locations. Each is seeded from getSessionState(), with empty values when mobile is null. A keyed effect over the timestamp plus every state's value will call AliasActions.refreshLists. It hands in onViewData, which marks the view as loaded and then forwards to onSidebarData. Until that first result arrives the list shows the refresh's tasks. After that it shows the viewTasks parameter, which takes the third slot where the calendar list used to go. The calendars now come only from mobile.getCalendars(), and are empty when mobile is null. The search field binds to the search-term state, so filtering by summary moves into the core. The "ALL" exception in the tab filter goes away. That only works if the ALL tab's hrefs cover every calendar, and tabsP4 still needs a look to confirm it.

For the bottom, I'd rather host TaskRowContent2 than keep growing inputBarP4. TaskRowContent2 already carries the bottom tab row, the parent and yanked banners and the MainScreenContent input bar. So MainScreen has to own what it needs: input and description texts, the description-panel flag, the pending geo:here texts, the parent and yanked uids with their keep flags, a clearInput callback, and a result launcher for the location permission. The yanked state moves up from the list so the row menu and the banner share it. The tab header is built once and given to both MainContent and TaskRowContent2. It is hidden when tabAutoHide is on and there are at most two tabs. Dark mode comes from the configuration's night mask. MainContent's trailing flags become unsynced and the shared failed flag, in place of a separate offline flag. The export row moves below the bottom bar.

Other code has to change with this. AliasActions.addAliasLocation hands its filter states to addTaskSetup in the order s3..s8 then s1. The task list passes them tags first, so that becomes s1 then s3..s8, with the doc updated to match. The row menu and the tick's TaskActionLauncher get onViewData and the view states instead of the onRefresh wrapper, so a tick reloads the same filtered view.

There are edge cases. Before the first view result the list must not go blank, which is why the fallback to the loaded tasks exists. parentTask and yankedTask are looked up by uid and must handle both a null mobile and a null uid. The view key includes set values, so a chip toggle reruns the load. The getters on SessionState for locations, expanded groups and match-all still need checking for nulls.

The tests add tasks by clicking "checkIcon", and that button goes away. They should instead click the "Add task" field, whose keyboard action submits. They should then still check that the summary appears, that the field clears, and, in the sync test, that the default calendar is set and a sync icon shows.